The short device ID getter in ImeiProvider is broken: it relies on an unclear import and call, `kotlin.text.S`, which is not a usable function, so it does not give a short ID. It should return just the trailing part of the stored device ID, or null when none is stored.

`getUniqueDeviceId` reads the device ID from SharedPreferences under the key from `CoreResources.string.deviceId` and returns null when it is absent. `getUniqueDeviceIdLast` passes that value through `S(it)`, imported from `kotlin.text.S`. What `S` is meant to be is unclear, and it is not a standard library call, so the method cannot work as written. The name says "last", so the intent is the tail of the ID. I'll drop the import and use the standard `takeLast` with the short-ID length, `SHORT_ID`. That is clearer than any custom helper. I still need to check that `SHORT_ID` is defined where this class can see it, and what its value is.

Keeping the safe call `?.` means a missing ID still gives null. If the stored ID is shorter than the limit, `takeLast` returns the whole string and does not throw.

A unit test should pin down three things:
- the method returns exactly the last `SHORT_ID` characters of a long ID,
- it returns a short ID unchanged,
- it returns null when the preference is missing.

Callers of `DeviceIdProvider` probably need no change, since the signature stays `String?`.